The shared cached native ad field in ad_Handler is called nativeAd1. That numeric suffix suggests there are several cached ads when there is only one. Rename it to nativeAd everywhere it is read or assigned, so the name matches what it holds and callers are not misled.

ad_Handler keeps one public static UnifiedNativeAd. The native-ad loader in ad_Handler assigns it, and the class comment describes it as the last native ad loaded, which lists reuse. The list screens all follow the same pattern. FragmentBG, BirthdatePosterListActivity, BirthdateWisheshActcity, BirthdateNameOncakelist and BirthdateWisheshcardkeList check whether it is null to decide between loading and reusing. They assign it in their own load callbacks and put it into every fifth list entry. The "1" implies a second slot that does not exist, so the plain name nativeAd fits better. Behaviour stays exactly the same; only the identifier changes.

This is a public static field with no accessor, so every reference has to move together or the build breaks. That covers the class comment here, the comment in BirthdateWisheshcardkeList that names the field, and EditorChoosersTest, which sets the field to a fake ad and clears it in finally. I should search the project for any remaining nativeAd1 uses beyond these. The existing test already exercises the cached-ad path, so I expect no new test is needed. Compiling the project and having that test pass is enough.